Clients built on GmsClient do not yet work when an app goes through the served GoogleApiClient. Building a GoogleApiClient with an API such as CommonApi.API and calling connect() should bind to Play services, get the service from the broker, connect, and then let calls like the Common API helper reach the service and return a successful Status. Today the client does not answer what the GoogleApiClient layer asks of an Api.Client, and the connection callbacks it accepts are not the ones that layer passes in. The served API path should work end to end.

GmsClient already declares that it implements com.google.android.gms.common.api.Api.Client, yet it only exposes its own connection methods: connect2, disconnect2, disconnectWith, getConnectedPackageName, getServiceDescriptor and the getRemoteService that takes our own AccountAccessor. The served GoogleApiClient drives each API's client through the Api.Client members, so those members need real bodies here. Its constructors also take app.api.ActivityCallbacks and ConnectionFailureListener. The deprecated constructor casts GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener to those app types, which probably fails once a real GoogleApiClient passes its own listeners in.

I want to keep a single set of callback types. Moving the constructors to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener means the deprecated constructor casts GoogleApiClient's listeners to the types those interfaces probably already extend. Keeping the app types and adding an adapter would mean two parallel listener hierarchies. ConnectionCallbacksForwarder and ConnectionFailedForwarder have to follow. The callbacks forwarder then calls onConnected and onConnectionSuspended directly instead of onCreateState and onStatus. The null handling stays as it is: a null listener gives a null forwarder. The public constructor still runs both listeners through Preconditions.checkNotNull.

The Api.Client members should be thin bridges to the existing connection machinery rather than a second implementation. connect(ConnectionProgressReportCallbacks) hands connect2 a method reference to onReportServiceBinding. disconnect() and disconnect(String) go to disconnect2 and disconnectWith. getEndpointPackageName returns getConnectedPackageName. getLastDisconnectMessage will return getServiceDescriptor; I'm not sure that is the right value, and it needs a second look. getRemoteService with an IAccountAccessor has to convert the framework binder into our interface. It does that through AccountAccessor.AccountAccessorStub.asInterface on accountAccessor.asBinder(), and maps a null accessor to null before calling the existing overload.

For sign-in, these clients neither provide nor require sign-in, so providesSignIn and requiresSignIn return false. onUserSignOut just calls onSignOutComplete right away, so a sign-out sweep across APIs never waits on us. getScopesForConnectionlessNonSignIn returns getRequiredScopes() when requiresSignIn() is true and an empty set otherwise. With the base answer being false, that means an empty set unless a subclass overrides requiresSignIn. The new imports are OnConnectionFailedListener for the constructors, plus BaseGmsClient and IAccountAccessor for the callback and accessor types.

Concrete clients also need a constructor the served layer can call. ServiceClient gets one that takes the framework ClientSettings and converts it with ClientSettings.fromServed. Other GmsClient subclasses that the served GoogleApiClient builds probably need the same constructor, and I'll check which ones do. Any remaining users of ActivityCallbacks or ConnectionFailureListener elsewhere in the project need checking too.

The test that matters is end to end under Robolectric. Register a PlayServicesBroker carrying the Common service with id 39 for the com.google.android.gms.common.service.START intent. Build a GoogleApiClient with CommonApi.API and connect it. Because the served client connects its APIs on its own executor thread, the test has to idle the main looper in a bounded loop until isConnected() is true. It should then run CommonApi.COMMON_API_HELPER.execute and assert that the Status delivered to the result callback is a success. That checks the connect bridge, the callback forwarding and the remote-service handshake in one pass. A separate check of GoogleApiAvailability's SUCCESS and SERVICE_MISSING answers, its install dialog and its error notification is useful alongside it.